The backup serializer coroutine still implements the opaque two-argument function interface `n4.p_2`, with its entry point named `f` and the unit value taken from `e4.l_2.a`. It should use the standard Kotlin function and unit types, the same way the other coroutine blocks and lambdas are being moved over, so it is readable and consistent with them.

Right now `BackupSerializer` extends `h_2` and implements `p_2`. Its `f(from, to)` casts the arguments to `w_2` and `h4.e_2`, builds a fresh instance through `a`, and calls `j` with `l_2.a`, which is probably the unit singleton. The backup export coroutine has the same shape. It is being switched to `kotlin.jvm.functions.Function2` with `invoke` and `Unit.INSTANCE`. The list and observer lambdas are moving to `Lambda` plus `Function1` at the same time. Leaving this class on `p_2` would make it the odd one out, and any caller that now expects a `Function2` would no longer accept it.

So I implement `Function2`, rename `f` to `invoke` and pass `Unit.INSTANCE` to `j`. After that the `e4.l_2` and `n4.p_2` imports can go. The casts and the `a`/`j` flow stay exactly as they are. I keep `h_2` as the base class, because only the interface and the unit type are in question here. It still needs a look whether `j` or any other code in this class returns or compares against `l_2.a`, and whether any caller invokes this object through `p_2.f`. Every such use has to move to `Unit.INSTANCE` or `invoke` in the same step. A test should run a backup serialization through `invoke` and check that it still produces the same output.